The Robolectric UI tests each log in and add credits in their own way, and they reset leftover process state unevenly. The video-edit test logs in with a fixed phone number, so it can clash with other tests that share the same stub backend in one JVM. Only that test reopens ButterKnife's static click gate, so in the other classes a click can be dropped silently after an earlier test. I want one shared way to start each test clean, get a phone number that has not been used yet, log in and add credits. Every test should use it.

Right now the video-edit test's setUp uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" flag back to true. It then caches an empty User. Its main test logs in through CommonMethods by hand: getVerifyCode, a wait for the stub server to record the code, then loginByVerifyCode with an anonymous BaseSubscriber. After that it saves the token in SharedPrefManager, caches the user, and calls addAccountUseScore with an anonymous subscriber. The phone is hard-coded as "13755500021". PhotoTest has its own copy of this flow. It builds its phone from System.nanoTime and keeps private addCredits and fetchUser helpers. VideoToolsTest has a static phone counter and its own login. PhotoTest and VideoToolsTest only clear the cached user data. Neither reopens the ButterKnife gate, even though their tests click too.

The real problem is state that lives longer than one test. The BackendServer is static, and HiManager's beans are singletons. A fixed number or a nanoTime-derived one can repeat, and then the server hands back an account left over from an earlier test. The click gate stays shut whenever a test ends between a click and the post that would reopen it. So I'll put all of this into the testsupport Backend class, since it already owns the server and waitUntil. freshState will clear the cached user and reopen the gate. newPhone will count up "136" plus eight digits, so every number in the JVM is distinct and no clock is involved. login, addCredits and fetchUser will use NoLoadingSubscriber lambdas, matching what PhotoTest already does.

Here this test's setUp calls freshState and then still caches an empty User, as it does today. The body becomes a login with a fresh phone plus one credit. The reason string on the credit call becomes "test" instead of the reward-video text. That should not matter to the server, but it still needs a quick check. PhotoTest's login keeps its own step of fetching the user and re-caching it when credits are added, because the login helper caches the user before any credit exists. VideoToolsTest drops its counter and its private login.

The existing assertions are what guard this. The commit click has to produce the saved file in the camera directory, so the gate must be open and the credit must be in place.